The worksheet screen's ad code calls the ads layer through cryptic single-letter names like k_2.a, d2.b_2, d_2 and h2.a_2.a. Nobody can tell at a glance what initializes the SDK, what builds a request, or what loads the interstitial. The ad calls should read with descriptive names, as the other ad-showing screens are getting, while the worksheet's ad behaviour stays exactly as it is.

Today the worksheet activity calls k_2.a(this, new d2.b_2() {...}) in its setup, right after checkConnection(). Its callback method a(d2.a_2 status) then calls loadAdMobInterstitialAd(). That helper builds a d_2 from a d_2.a_2 and passes it to h2.a_2.a. Along with it go the context, the admob_interstitial_id string and a WorksheetAdLoadCallback. The flow itself is fine. The problem is that none of these names say what they are, so reading or changing the ad code means guessing. The same pattern repeats in the home, index, tutorial, page-based tutorial and report card screens, which move to the same readable API together.

I am doing a straight name swap and leaving the logic alone. MobileAds.initialize with an OnInitializationCompleteListener replaces k_2.a. Its callback becomes onInitializationComplete(InitializationStatus), and AdRequest built from AdRequest.Builder replaces d_2. InterstitialLoader.load replaces h2.a_2.a, and the interstitial package now supplies that import. I am not moving the load inline into the callback, as the tutorial screens do, because the separate loadAdMobInterstitialAd helper keeps the order clear here. The WorksheetAdLoadCallback class and the checkConnection call stay untouched. A test should pin down two things. Loading must still start only after initialization reports a status. It must still use admob_interstitial_id with a fresh request and a WorksheetAdLoadCallback bound to this activity.